Several interfaces carry comments above their groups of delegating default methods, such as "Other names callers use for the members above" and "Names the view, renderer and word iterator use". They describe who calls the methods, not what the methods do. Those comments should go, so the interfaces document behaviour only and no caller list has to be kept current.

In PDFPage, the delegating defaults each forward to a primary member. For example, getPageIndex and yP return getPageNumber, getBounds returns computeScaledPageSize, and zoomAt calls setFitParameters. Two group comments sit above these defaults and describe them only as names that callers or "the view, renderer and word iterator" use. These comments add nothing to the code, because each one-line default already shows what it delegates to. They also claim facts about call sites that nobody checks, and they go stale when callers change. Related files such as Viewport, Annotation, PageNumberManager and BookNavigator carry the same kind of comment, so I am cleaning them up together.

In PDFPage I remove both comments outright. Rewording them would not help, since nothing about behaviour is left once the caller talk is gone. Where a comment elsewhere carries real meaning, such as "a conditional asset is a preferred one", I keep that part and drop only the caller attribution. The Javadoc on the zoomed bounds stays as it is. No signatures or bodies change, so behaviour is the same and no test is needed beyond the module still compiling.